When loading the payment method types for this list view fails, the error is silently swallowed. The list just stays empty and nobody can tell why. Failures should be logged so that problems with fetching payment types can be diagnosed.

PaymentMethodListView subscribes to a stream, observed on main via observeOnMain, that delivers the available payment types and builds the adapter rows. The error callback of that subscribe call is an empty lambda. Any failure, whether from the network, parsing, or something thrown while setting up items, disappears without a trace. The user sees an empty list and there is nothing in the logs to explain it.

The smallest useful fix is to log the throwable in that error lambda with Timber.e, which needs the Timber import. I am not adding any user-facing error state or retry here. The task only asks for visibility, and the view would probably need new UI to show an error. The subscription and its Disposable handling in onDetachedFromWindow stay as they are. A test could feed an erroring source and check that a Timber tree receives the error and that nothing crashes.